The speech and preference helpers use names that say nothing about what they do, such as CustomClass.custm_one(...).custm_two(...), langParser_five and pref_trns(...).flt(). This makes call sites like the word-row play button in the list adapter hard to read. Give the speaker, the speech-unit helper and the preference accessors descriptive names, and update every caller, without changing what anything does.

Right now the adapter's play button looks up the clicked row through the view's tag. It builds a speech unit with Language_Json.langParser_five(row.getSecond(), row.getFirst()) and passes it to CustomClass.custm_one(context).custm_two(...). The button and its progress bar get their size from Pref_Translator.pref_trns(context).flt(). None of these names tells a reader about text-to-speech, language codes or text size. This is a rename only, so the argument order into the speech helper and the size arithmetic (1.5 times the dp value) stay exactly as they are.

The class becomes Speaker, with get(context) and a public speak(data). Its existing private speak would then clash with the public one, so I rename the private method to say. langParser_five becomes forSpeech, langParser_two becomes translate, and the Pref_Translator accessors get names like get, textSize and direction. I also need to update the activity, the import lines and the unit test that calls the translate method, and search the project for any leftover old names. The existing tests should still pass unchanged apart from the new method names.